This data-binding mapper no longer lines up with the shared helpers it depends on. The tables that convert a layout tag to a layout id, and a binding id to its name, now use clearer field names. The string helper that builds the "invalid tag" error message has also moved to a plain left-to-right joining form. The mapper needs to follow both so the module builds again. Nothing a caller sees should change. Each layout case should still reject a wrong tag with the same message, the layout name followed by "is invalid. Received: " and the tag, and both lookups should give the same results as before.

The mapper has one case per layout in the module: activity_download_main_layout, activity_downloaded_list, addmore_view_download_expand_layout, download_play_item_album_horizontal_video_card, downloaded_item, downloaded_sub_item and downloading_item. Each case compares the view's tag with the expected "layout/..._0" string. If they differ, it throws an IllegalArgumentException whose message comes from StringUtils.withPrefix(tag, prefix). That call puts the tag first and the fixed text second, even though the text is what comes first in the result. At the bottom of the file, getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdMap.keys and falls back to 0 when there is no entry. convertBrIdToString returns whatever BindingIdArray.keys holds for the id.

The work comes from the helpers changing under this file. The tag-to-id table is now reached through layoutIds, and the id-to-name table through ids. The message helper I want is a concat that takes its pieces in the order they appear in the message. Sibling mappers in other modules are moving the same way: one reads LayoutIdMap.layoutIds and BindingNames.names. Only the field names move. The lookup logic, the null guard and the 0 fallback stay as they are.

I considered leaving withPrefix in place as a thin alias so this file could stay untouched. I decided against it. An argument order that runs opposite to the output is easy to call the wrong way round. If someone did, every bad-tag message in this file would come out reversed, and nothing would catch it. Writing the prefix first and the tag second makes each call site read the way the message reads. For the same reason I am not keeping a keys alias on the tables. Two names for one table would let the two mappers drift apart again.

The edge case I care about is a null tag reaching one of the throw sites. getLayoutId already returns 0 for null, but the per-layout checks can still reach the throw with a null tag. I need to look at how concat treats a null argument. It should produce "Received: null" the way plain string joining does, and it should not throw a NullPointerException that would hide the real problem. Everything else in the cases stays as it is: the equals checks, the mapBindings slot counts (15, 13, 3, 3, 10, 9 and 15) and the view casts. So I should be careful not to touch the binding setup while editing the throw lines.

Other code has to follow too. Every remaining caller of withPrefix and of the old keys fields across the project needs the same update. If withPrefix is then unused, it can go, but only after a search confirms nothing else calls it. The other mappers in this group are also being brought in line with their binding classes. In one, viewsWithIds becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. In another, sViewsWithIds becomes viewIdMap. So I should build every module, not just this one.

A test should inflate each of these layouts with a wrong tag. It should check that the message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, in that order, and do the same for a null tag. It should also check three lookup results: getLayoutId gives the right id for each valid tag, 0 for an unknown tag and 0 for null. Finally, it should confirm that convertBrIdToString gives the same names as before for known ids.